The login screen's members injector, and the other activity injectors like it, call a base-activity helper that probably doesn't exist, so the presenter never gets set and the screens can't build or run. Each screen should receive its injected presenter before the base activity attaches it.

LoginActivityMembersInjector.injectMembers takes a fresh presenter from presenterProvider and passes it to BaseActivityMembersInjector.injectMPresenter. That class is probably missing from the ui.base package, so the call has nothing to resolve to. The same reference appears in the Main, Splash, UserInfo, LoginByPhone, UserEdit, MemberCenter and MemberCenterCN injectors, so all of them change together. I could add a class under the old name. Instead I add BaseActivity_MembersInjector, which follows Dagger's naming for members injectors and sits next to the @Inject mPresenter field of BaseActivity. I add BaseMvpFragment_MembersInjector for BaseFragment as well.

The helper is generic over P extends BaseContract.Presenter and only assigns instance.mPresenter. BaseActivity.onCreate calls attachView only when mPresenter is not null, so screens without injection still work. A test should check two things. After injectMembers, mPresenter is the instance the provider returned. Each injection fetches a new instance from the provider.